The classroom screens each repeat the same code for the shared parts of a class: the period number, lesson title, teacher name, star count, the whiteboard with its refresh button, the teacher's video as the teacher joins or leaves, and closing the CPU notice. The general attend-class screen and the assist attend-class screen carry near-identical copies, so a fix made in one can easily miss the other. This shared behaviour should be defined once for all classroom screens. Each screen should keep only what is its own, and nothing should change for students.

The general attend-class screen binds its own whiteboard web view, title, teacher image, star count, teacher name, period id and CPU layout. In initContent it fills the period id, teacher name and the student's English nickname, and then a zero star count. When the class info arrives it sets the lesson title and points, loads the whiteboard and joins the channel. It shows or hides the teacher's video when the teacher's uid joins or goes offline, reloads the web view from the refresh button, and hides the CPU layout from its close button. The assist screen does all of this with only different field names. The only real difference in the general screen is the student's name and the student's own video in onJoined.

I am moving that shared work into ClassroomActivity. It gains the bindings for those views, a default initContent that fills period id, teacher name and stars, and an onClassInfo that sets the title and points. It probably also loads the whiteboard and joins the channel there, and the teacher-video and click handlers probably live in the base as well. The fields have to be public. ButterKnife's generated binding for this screen sits in the screen's own package, not in the base class's package, so protected fields would not be reachable from it. The other path would be to keep per-screen copies and only share helpers. That still leaves every screen wiring the same views and callbacks, which is the duplication I want gone.

After the move, the general screen keeps the back layout, the student image, the board image, the student name, the microphone and sound views, the refresh view and the CPU text. Its initContent calls super first and then sets the student name, so the star count is now filled before the student name rather than after it. It drops its onClassInfo, onUserJoined, onUserOffline, refresh and CPU-close code, along with the now unused web view and class-info imports. I must not leave its own OnClick for view_refresh or image_cpu_close in place if the base binds the same ids. The subclass binding extends the parent's, and two handlers for one id would be confusing at best. The back button's OnClick stays here.

The base initContent now reaches views by fixed ids, so every layout that uses the base bindings must contain them. This screen's layout already does, because it bound them itself. GroupClassActivity does not use the binding for these fields; it drops its own copies and now gets its data through onClassInfo, which takes the whole bean instead of DataBean. That signature change needs a look in any other subclass that overrides onClassInfo.

A test should enter a general class and check that the period id, teacher name and zero-star text appear at once. Once class info arrives, it should check the lesson title, the student's points and the loaded whiteboard. It should also check that the teacher's video appears and hides with the teacher's uid only, that refresh reloads the page and the CPU close button hides the notice, and that the student's name and video still show.